In StreamsActivity, showContent declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction name, while every other androidx type in the file is imported. This is inconsistent and harder to read. It should use a normal import instead, with no change in behaviour.

In showContent, the main fragment goes into content_main through a transaction from getSupportFragmentManager().beginTransaction(). That transaction is stored in a local whose type is written as androidx.fragment.app.FragmentTransaction in full. Fragment, from the same package, is imported at the top of the file, so the long name is only noise. I will add an import for androidx.fragment.app.FragmentTransaction and shorten the local's type to FragmentTransaction.

Before I do that, I need to make sure nothing else in StreamsActivity uses the simple name FragmentTransaction for a different type, such as the old android.app one. A clash there would break the build. The later code that looks up oldSide by content_side and decides whether to add, replace or remove it stays as it is. This is a compile-time clean-up only, so no new test is needed. The existing build and any screen tests that open the content panes should still pass.